The main canvas has fallen behind the widget classes it drives. The form panel, menus, dialog, slider, soft-key bar and key mapper now share one widget base class with its own method names, and the canvas still calls the older names, so it no longer compiles. Screens and widgets also expect the canvas to hand out the theme as `config`, `texts` and `theme`, not only as `strings`. The canvas should build against the current widget API again. Painting, form slides, menus, popups, pointer routing and key handling should behave as before, and every theme name should refer to the same object.

The canvas is the hub. Its run loop decides each tick whether to force a repaint. It asks the active form whether it is scrolling, the menu whether it is dragging, and the dialog whether it is showing. The paint path reads `formSlider.isFinished()` and `getOffset()` and opens or closes the menu through `isOpen`, `isClosing` and `setOpen`. It anchors the options and popup menus with `getHeight()`. The pointer handlers gate on `menu.isActive()` and `activeForm.isAtEdge()`, and key events go through `keyMapper.mapKey`. Every one of these names belongs to the old widget API.

The widgets have since moved onto `Widget2`. `FormPanel` now extends it, and `DockPanel` already reads the slider through `getPreferredSize()` and tests completion with `isVisible()`. The new `SoftKeyBar` builds `getHeight()` and `isAnimating()` on top of `getHeight2()` and `isScrollable()`. So the fix is to talk to each object in the vocabulary its class now speaks. On that base class a menu's open state appears to live in the selected flag and its closing state in the enabled flag. "Active for input" becomes focusable, "at edge" becomes changed, and a widget's own panel height is `getHeight2()`. The key mapper's lookup is `translateKey`. The menu's listener comes back as a `Widget`, not a separate `Listener` type. It is still checked with `isVisible()` before the menu closes and still cleared with `setListener((Widget)null)`.

I could put the old names back as thin wrappers on the widget classes. That would spread a second, redundant API across every widget to serve one caller, and the other classes have already been moved onto the new names. Moving the canvas is the smaller and more consistent change. The theme is different. Screens and widgets elsewhere reach for `config`, `texts` or `theme` on the canvas, and renaming all of them is broad churn for no gain. I'll declare those three as public fields next to `strings` and assign them all in the constructor from the same `Theme` argument, so there is exactly one theme object under four names.

Heights need care. The menu and popup offsets, and the pointer hit tests against the popup, must use `getHeight2()`, the widget's own height. Otherwise the popup region shifts. `statusBar.getHeight()` stays as it is, because the soft-key bar already defines `getHeight()` as its own height. The repaint condition in the loop must keep its structure. Only the predicates change, and `suspended`, `animating` and `pointerHeld` are untouched. Inverted logic matters in the slide: the slide continues while `!formSlider.isVisible()`, and `sliding` is dropped once `isVisible()` is true. `DockPanel` uses the same convention, so I'll follow it exactly. The back key still reaches an active menu as 666, now gated by `isFocusable()`.

Beyond this class, whatever else still calls removed names on the menu, dialog or key mapper probably needs the same treatment. `DockPanel` already uses `switchToForm` and `toggleMenu` on its listener, so the canvas's listener interface has to provide those names. That still needs a look.

A test should first check that the canvas compiles and that `config`, `texts`, `theme` and `strings` are the same instance. Then a form slide should run to completion and clear `previousForm`. Opening and closing the menu should dock it just above the status bar in state 1 and at the top of the status bar in any other state. Popup pointer events should register only below the line set by the status bar and popup heights. Keys mapped to 221 should auto-repeat as fresh presses.